Deciding whether a cached list (user info, purchases, search keywords, book set, promotion, and the rest) needs refetching does not follow the main database. The fetch times live in a separate preferences file, and every list uses the same one-hour interval, even though the database already records, per api, how often it should be fetched and when it last was. The connection callers pass in is ignored. Staleness and "just fetched" should be read from and written to the database's api bookkeeping, honouring each api's own interval. Separately, building point requests should accept the pending-entry list in the form callers hold it.

Today needsUpdate takes a connection typed as Object and never uses it. It reads a long from the "api_times" preferences under a key made of the current user's id (0 when there is none) and the api key, and returns true once the current time minus that value reaches REFRESH_INTERVAL_MS. markUpdated writes the current time under the same key. So every cached list, whatever it is, shares one fixed interval. The record of when it was fetched lives apart from the database that holds the list, so the two can drift: clearing or replacing the database leaves a fresh-looking timestamp behind, and the other way round.

The main database already has an api_request table with api_id, api_interval_time and local_time. I will have needsUpdate take a real DatabaseConnection and query that table for the row whose api_id matches the key. If there is no row, the list counts as never fetched and the answer is true. Otherwise it is stale when the current time minus local_time is greater than or equal to api_interval_time. The comparison stays >=, as it is now, so a list whose age exactly equals its interval is refetched. The cursor is released through connection.closeCursor in a finally block so that an early return does not leak it.

markUpdated is called without a connection. It will open one through DatabaseManager.getInstance().openDatabase(), update local_time for the matching api_id, and call closeDatabase in a finally block. The values are bound as selection arguments, not built into the where clause. One edge case is that this is an update and not an insert. If an api has no row, the update touches nothing and needsUpdate keeps answering true, so that list is refetched every time. I still need to check that api_request is seeded with rows for the keys callers use (3, 5, 6, 8, 10 and the others). Another point: the old preference key separated users by id, but the table row has no user column. Whether separation by user still holds depends on how the main database is scoped per user, and I need to confirm that.

REFRESH_INTERVAL_MS stays, probably for pageApiStale and the micro-library page checks. Its comment will say that it now governs only those pages. The SharedPreferences import and the apiTimes and apiKey helpers go away. Every caller of needsUpdate has to pass an actual DatabaseConnection now, because Object no longer compiles. Any caller passing something else, or null, needs a look.

buildPointRequests currently requires a List<PointEntry>. Its callers probably hold the pending entries under a wider type, so I will accept List<?> and cast each element to PointEntry inside the map. The requests it builds are unchanged: the same "point/add" address with userId, points and assignmentId. Anything that is not a PointEntry would fail with a cast error when the observable runs, so callers must still pass only point entries.

Tests should cover these cases. needsUpdate returns true when no api_request row exists for the key, false when local_time is within api_interval_time, and true when the age equals or exceeds the interval. Two apis with different intervals should be judged independently. After markUpdated, needsUpdate for that key should return false, and the cursor and database connection should be closed. For buildPointRequests, a list of entries should produce one pair per entry with the expected parameters.